The adapter that reads and writes the nullable "pageItem" field of FirstPageNode still depends on app.core's JsonReader2/JsonWriter2 and on an opaque helper, d_2, to wrap IdWrapperAdapter. This is hard to read and out of step with the other adapters in the package, which use Apollo's standard JSON and adapter API. It should match them, and behaviour should stay the same.

Today PageItemWrapperAdapter builds the adapter for "pageItem" as d_2.b(d_2.c(IdWrapperAdapter, false)). The names are unclear. Judging by how the sibling adapters are written, c most likely wraps an object adapter with the buffering flag set to false, and b makes it nullable. The JSON types come from app.core as JsonReader2 and JsonWriter2. The other adapters in this package, PageNodeAdapter for example, already use Apollo's obj(false).nullable() chain with com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I plan to rewrite this adapter the same way, as IdWrapperAdapter.obj(false).nullable(), for both fromJson and toJson. I will import Apollo's JsonReader and JsonWriter aliased as JsonReader2 and JsonWriter2, so the method signatures and the overrides of Adapter stay untouched.

The risk is semantics. I am inferring that c(x, false) means obj(x, false) and that b means nullable, and I still need to confirm that in d_2 before removing it. The edge cases are an explicit JSON null for "pageItem" and an absent key. Both should leave pageItem null. toJson should still write an explicit null rather than omit the key. A test should round-trip a FirstPageNode with a null pageItem and one with a populated pageItem, and it should check that an unknown following field still ends the read loop. Elsewhere, PageNodeAdapter is switching to use this adapter, so its "node" parsing depends on this behaviour.